The edit-bio screen no longer builds against the shared components it uses. The edit-profile menu helper and the description-update error codes have changed their API, and this presenter still calls them the old way. The display-name, personalized-ads and cookie-consent screens are being updated at the same time. The bio screen needs to compile and behave exactly as before: Save is enabled only when the text differs from the saved bio, and errors are tracked and shown the same way.

Right now `EditProfileEditBioPresenter` calls `menuHelper.setSaveEnabled(...)` whenever an `UpdatedBio` event arrives. It registers its listener in `init` with `menuHelper.setSaveClickedListener(...)`. It also reads `response.errorCode.errorString` in two places: once for `editProfileTracker.trackSaveResult` on a failure, and once in the top-level `errorString` helper for the `Unknown` case. `EditProfileMenuHelper` now probably exposes save-enabled state and the click listener as Kotlin properties, `isSaveEnabled` and `saveClickedListener`. The error code exposes its text through a `getErrorString()` method rather than a property. So none of these calls resolve. I could add setter shims back on the helper. The sibling screens are moving to plain property assignment, though, so I'll assign the properties directly and call `getErrorString()`. That keeps every call site consistent and avoids two ways of doing the same thing.

Behaviour must not shift. The save flag is still the comparison `updateEvent.text != cachedAccountBio`, so typing the original bio back disables Save. The listener is still set in `init` before `registerStateUpdater` and `renderViewOnStateChange`. `getErrorString()` can still return null, so the `?: "null"` fallback in the `Unknown` branch stays. The tracker may receive a null string, as it could before. A test should pin three things. Save toggles off when the text matches the cached bio. An `Unknown` failure formats `edit_user_error_unknown` with the error string, or "null" when there is none. The tracker gets `SaveResult.Failure` carrying that same string.